The seek bar on the questions page stops following playback after the user swipes away and then comes back. Leaving the page stops the polling, and nothing starts it again while the page's view is kept. The polling also keeps running after the page's view is destroyed, for example when the screen closes. The seek bar should track the player again whenever a page with a live view becomes visible. No polling should be left running once the view is gone. The conversation page has the same problem and needs the same behaviour.

Today, in onCreateView of questions_activity, I build a local TimerTask that polls SoundPlayer.player().getConvProgress() every 100 ms and start a fresh Timer with it. setUserVisibleHint(false) cancels that timer and sets it to null. The visible branch only logs, so a page that is hidden and then shown again with its view kept never polls again. Nothing cancels the timer when the view is destroyed either. A page that closes while visible keeps a Timer thread writing into a dead seek bar.

I'll keep the task in a field so the visible branch can reuse it. One catch: a TimerTask that has been scheduled and then cancelled cannot be scheduled again. So the new timer gets a small wrapper task that calls task.run(). I only restart when timer is null and getView() is non-null. That skips the case where the hint arrives before any view exists, and it avoids starting a second timer when one is already running. A new onDestroyView override cancels the timer and nulls it, so no polling outlives the view. conversation_activity has the same structure, with doAsynchronousTask and its own visibility handling, so it gets the same changes. I'll update the comments in both files to describe the new lifecycle.

The tests should hide and then show each page, move the seek bar to 40, wait a few ticks, and expect the polling to put it back at 0. A third test destroys the activity and expects 40 to stay, which shows the timer has stopped.